Several tests pick a tab on the main screen's bottom navigation and then dig its screen out of the navigation host, and each test class has its own copy of that code. The fifth tab now shows contents instead of the other-functions menu, so more tests need this. Tab selection and lookup should live in one shared test helper that every test uses.

Today `couponTab()` in `CouponListTest` finds the `BottomNavigationView` `home_navigation` itself. It sets `selectedItemId` to the second menu item and calls `AppDriver.settle()`. Then it drains the started activities left by the main screen's permission request. Finally it casts the result of a private `tabContent()` to `SelectCouponTypeFragment`. That private `tabContent()` walks from the `NavHostFragment` in `home_main_content_view` to its primary navigation fragment and takes the first child fragment. `MainActivityTest` has the same private copy. `TopTab.fragment` does the same walk with `!!` and `first()`. Three copies of one lookup will drift apart, and the new fifth-tab contents test would need a fourth.

I'll put the lookup in `TopTab`, which already serves as the shared main-screen driver. It gets a nullable `tabContent` and a helper that taps the tab at an index, settles, and returns that tab's screen. `TopTab.fragment` becomes a cast of that lookup. `couponTab()` then just selects index 1 and casts, and the imports it no longer needs go away. I keep draining the started activities after selecting, and I capture the fragment before draining. Draining only clears the shadow's started-activity queue, so the returned fragment is still the current one. If the lookup finds nothing, the cast fails loudly, which is fine in a test. The tests should pin down that tab 1 yields `SelectCouponTypeFragment` and tab 4 yields `CommonContentListPagerFragment`. `MainActivityTest` must check the new tab title "お知らせ", and the other-functions tests must reach that menu through the top screen's icon.